SwitchLambda no longer fits the rest of the UI code. It implements a project-specific two-argument callback interface, returns a project-specific unit marker, and refers to helper types and screen functions that now go by other names. Surrounding code passes callbacks as the standard Kotlin function types and expects Kotlin's Unit back, so this class cannot be handed to those call sites and does not compile against them. Every variant (0–24 plus the default) should keep dispatching to the same screen with the same changed-flag values, while using the same callback, unit and helper types as the code around it.

SwitchLambda is a single callback class whose invoke method branches on the byte variant. Most cases cast the two captured objects (javaClass read as "secondary", vehicleViewModel as "primary") plus the Composer and the Integer argument, then call a composable with a fixed ScopeUpdateRecord.updateChangedFlags value, such as 49, 1, 7 or 55. Every branch returns a shared "done" object. The class implements Lambda2 and returns UnitResult.INSTANCE. Several cases cast captured content to Lambda1 or Lambda2, and case 11 calls block.invokeWith.

The callers have moved on. EntityInserter.editOdometer now takes Function0 and Function2, ShiftScreens hands Function2 to Effects.launchedEffect, and RideOfferUi uses ModifierCompanion.INSTANCE. An object that only implements Lambda2 cannot be passed where a kotlin.jvm.functions.Function2 is expected. So I change the implemented interface to Function2, make "done" Unit.INSTANCE, and import Unit and Function1. Keeping Lambda2 and adding an adapter at each call site would also work, but it adds a wrapper per use and leaves two parallel callback hierarchies. Switching the class itself matches what the neighbouring code already does.

Next come the casts. The content in cases 2 and 13 becomes Function2, not Function1. The targets they feed (IntKeyFactory.render and BarUi.render) probably take a composable content lambda of (Composer, Int), so a Function1 cast would be wrong. Case 8 becomes Function2, and cases 10, 12 and 24 use Function1. Case 11 calls invoke instead of invokeWith, which keeps the same (itemScope, composer, 0) arguments. The remaining edits point at names the project now uses elsewhere: ModifierCompanion for the modifier root, SizeModifiers.fillMaxWidth, DemandConfig for the DiDi/Uber filter state, and Formats.formatDecimal for the estimate fields. The text-selection path switches to TextRange, with its packedValue field and its pack and rangeEquals helpers. The dispatched screens are now LicenseScreensKt.ConfirmDeleteDialog, SignInScreens.LoginHost, OfferCaptureScreens.DrawPairedPanel, TripSummaryUi.showHeader, ChipsScreens.showTitle and EntityInserter.vehiclesScreen. Case 12's host is a LifecycleHost, case 19's renderer is a KeyProtoSupport, case 22 takes an OfferStatus, and the default branch's second object is a ShiftViewModel. Case 23's button label becomes a ButtonLabel that carries "Cancelar" along with stats and the same variant byte 9.

What has to stay identical is the control flow. The changedFlags constants remain unchanged. The shouldExecute checks on changed & 1 and (changed & 3) != 2 remain unchanged. So does the order of rememberedValue reads and the non-short-circuit | in the DiDi/Uber and estimate cases, because remembered slots are positional. In the selection case, the high/low 32-bit split of the packed range and the one-shot clearing of pending are also kept. The default branch comment still says the second object is a VehicleListState. It should say ShiftViewModel, or it will mislead the next reader.

Beyond this file, every constructor of SwitchLambda has to supply objects of the new types for each variant. A mismatch only appears as a ClassCastException at invoke time, so those constructors probably need a look alongside this file. Any code that held a SwitchLambda as a Lambda2, or compared its result against UnitResult, also needs updating.

A test should build one instance per variant with suitable captured objects and call invoke with a Composer and an Integer. It should assert that each case reaches its target with the expected changed-flags value and returns Unit.INSTANCE. For the selection case it should feed a packed range such as (3L << 32) | 7 and confirm both offsets go through the offset map and are repacked. It should also cover an unknown variant value, which must fall to the default branch.